The server-side proxy registers entity renderers and models for the bears and humans. Those are client-only classes, so a dedicated server should bind none. Once that is fixed, the client proxy's comment about the three main bears should stop describing the server as using a different model.

Today ServerProxy.registerRenderThings binds renderers through RenderingRegistry. It gives Panda, Grizz and IceBear a NewBear model and also binds Charlie, NomNom and Chloe. In one copy it binds BearStack as well. That is wrong because renderers and models exist only on the client. It also explains the odd asymmetry: the ClientProxy comment says the three bears get BearEnderLordOfFire "while ServerProxy gives them NewBear". The fix is to leave the server's registerRenderThings empty, with a comment saying why, and keep all binding in ClientProxy. I won't give the server a matching set of BearEnderLordOfFire renderers, because any server binding is the real fault.

In ClientProxy only the comment changes. It should just say that each of the three bears gets its own BearEnderLordOfFire instance. The registrations stay as they are. The existing test expects NewBear and no Lucy renderer on the server, so it has to be rewritten. On Side.SERVER the test should check that entity registration still happens, with eight global IDs. It should then check that entityRenderers stays empty, loading both WeBareBears classes to cover both proxies.